The tab indicator setup in the sale-ranking screen passes a bare integer as the LinePagerIndicator mode. That gives no hint of which mode is meant and silently breaks if the library's numbering changes. The intended mode, where the line wraps to the tab content, should be stated by name, consistent with the other tabbed screens.

In getIndicator, SaleRankingActivity builds a LinePagerIndicator with its fully qualified name and then calls setMode(1). The literal is the problem. A reader has to know the library's internal numbering to tell that 1 means the line fits the tab's content rather than filling the tab or taking an exact width. Nothing ties the value to the library, so a renumbering would change the look without any error. The library exposes named mode constants on LinePagerIndicator. MODE_WRAP_CONTENT is the one I believe matches 1, but I should check that against the library version in use so the rendering stays the same.

The fix is to reference the constant through the same fully qualified class name this file already uses, not to add an import, so it matches the surrounding style. Line height, colour and the 2dp conversion stay as they are. WordOfMouthActivity, ChooseCarTypeActivity and MessageCenterActivity carry the same literal, so I will change them together. A check only needs to confirm that the indicator's mode reads back as MODE_WRAP_CONTENT.